The SDK (穿山甲/QFQ) initialization in SdkInitManager does not wait correctly while another init is in flight, and after a failed attempt it never becomes retryable. Retries should actually re-run initialization. Concurrent or repeated startInit calls should wait instead of starting a duplicate init.

In startInit, the early return that logs "等待QFQ SDK 初始化完成" fires only when initState is -2 and debug is non-null. That looks inverted. In the normal case, where debug is null, a second caller sails past the guard while an init is already running and probably starts a duplicate. I'll flip that check to debug == null so the wait path covers the normal case. I still need to look at where debug gets set to be sure nothing depends on the old polarity.

In the failure callback, while getRetryCount is under 10, we bump the count via nextRetry and schedule another attempt. But initState is never moved off its in-progress value. If it stays at -2, the retried startInit would hit the guard and bail, so the retry does nothing. I'll reset initState to -1 right after nextRetry, before the more-than-3 branch that posts a delayed Handler callback. That way the scheduled retry gets through the guard. This assumes -1 means "not started/failed". I should confirm that against the other states.

A test should check two things. First, a second startInit during an in-flight init returns early with debug null. Second, after a failure the next startInit actually runs init again, stopping at the 10-retry cap.